The withdraw screen's activity has small bits of needless indirection. A private helper exists only to return the activity itself as a Context, and it is used only for the offline toast. The coupon-reward message also wraps its cash amount in an unneeded cast. I want this cleaned up without changing what users see.

Today, when the user taps the exchange-record entry while offline, `ToastUtil.showMessageInCenter` receives its context from `asContext()`. That method just returns `this`. The activity is already a Context, so the helper adds nothing. I'll pass `this` directly, like the following `WithdrawHistoryActivity.start(this)` call does, and delete `asContext()`. I'll search the class for other callers before removing it. Once it is gone, the `Context` import may be unused and should be checked.

In the reward dialog, the text is built with `String.format` using `%s` and `(int) (needCash / 100)`. If `needCash` is an integer type, the division already truncates and the cast is redundant. Dropping it leaves the message unchanged only in that case, so I need to confirm its declared type first. If it were a float or double, removing the cast would make the message show a fractional amount such as a decimal point. A quick check should pin down that the dialog text for a given `needCash` and `rewardCouponCount` stays exactly the same, and that the offline toast still appears and returns early.